Several views still resolve colour resources through the project's own colour-lookup helper instead of the standard AndroidX support library call. We want these views to use the library call, so that colour resolution works one way everywhere and the helper can go.

In SliderRect, the constructor resolves two colour resources, R.color.BeatSound for the slider colour and R.color.BpmChangerBackgroundColor for the background paint. It does this through app.compat.ColorUtils.getColor with the view's context. ContextCompat.getColor from androidx.core takes the same context and resource-id arguments, so I can swap it in directly and the behaviour should stay the same. I could also rewrite the helper to delegate to ContextCompat, but then the duplicate wrapper would stay around.

The same swap applies wherever ColorUtils is used. That includes StrokedTextView's stroke colour and LaunchPadScreen's slider colours. Probably other callers need a look before the helper can be deleted. Unrelated renames travel alongside, such as labelPaint and the StyleAdapter parameters. A check should pin down that SliderRect still picks up the same colours as before.